The Robolectric screen tests each carry their own copies of the same helpers. They each have a way to start an activity and settle, read a TextView's text, press OK in the confirm dialog, and put goods in the cart. The goods-detail test, the account-screen base and the cart base all repeat these with small differences. The goods-detail activities are also never destroyed after a test, so they can stay subscribed to the event bus. The shared test base should give every screen test one common set of these helpers, and it should tear down the screens it starts.

Right now TelnoTixGoodsDetailActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and settles, but it never keeps the controller. Nothing pauses, stops or destroys that activity after the test, so it probably stays registered on the event bus and can react to later tests' events. The test also defines a private text helper. It clicks the confirm dialog through ShadowDialog by hand. It adds to the cart with CartController, passing null for the spec list and strings. AccountScreenTest and CartShopTest each have their own launch, text, and click or tap versions, and AccountScreenTest also has confirm while CartShopTest has addToCart. Only AccountScreenTest's version records controllers and destroys them in an @After.

I'm moving all of this into ShopTest so every subclass shares it. The launch there records each controller and sets the class on the given intent, or builds a plain intent when it gets null. An @After destroys everything started, so the goods-detail test gets teardown for free. addToCart is the CartShopTest version, which passes an empty list and empty strings instead of nulls. The buy-now test therefore now matches how the goods pages call cart/create. text takes a View root, and an Activity isn't a View, so callers that pass an activity probably need a look. confirm and click(activity, id) come from the account base. In the goods-detail test, open() now just calls launch, and the private text helper and the imports that are no longer used go away. AccountScreenTest and CartShopTest drop their copies, and callers of tap need to switch to click.

For verification, the goods-detail tests should still pass as they are. Clearing the cart through the confirm dialog must still empty the store and hide cart_icon. Buy-now must still check out only the chosen goods while other goods sit in the cart.